The binding class for the discover-deals screen does not line up with the AndroidX data-binding API. Its annotations, types and methods use short, unclear names (UG2, lT, Cm1, cY0, W, l, T, b0, U0, z0 and others) rather than the library's own. Its overrides therefore do not match what ViewDataBinding declares, and the class reads nothing like the other bindings. It should speak the library's vocabulary, such as invalidateAll, executeBindings, hasPendingBindings, setVariable and setLifecycleOwner. Its behaviour must stay exactly as it is, so the framework drives it correctly and it stays maintainable.

Right now this binding inflates a root RelativeLayout with a content LinearLayout that holds the included discover_deals_layout. It maps 18 slots through a static include table and a SparseIntArray of view ids. It observes one local field, the included layout, and tracks state in dirtyFlags: 0x1 when the include changes, 0x2 for a full rebind. The logic is fine, but every framework touchpoint goes through an unclear name. The include table is a UG2.i, the component is an lT, the nullability annotation is Cm1, and the lifecycle owner is a cY0. The overridden methods are W, l, T, b0, U0 and z0. The base class extends ViewDataBinding, so these methods have to carry the library's names, or the framework never calls them.

The fix is to rename each one to the library name it stands for. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. UG2.Z becomes ViewDataBinding.mapBindings, and UG2.n becomes executeBindingsOn. The constructor calls y0, B0 and W become setContainedBinding, setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner, and requestRebind replaces o0. The component is typed as DataBindingComponent, and Nullable and LifecycleOwner come from androidx. The imports grow to match.

I could keep the short names and add forwarding methods under the library names. That would leave two names for every behaviour and keep the unclear types in the signatures. I could also write the class by hand against some other base. But the abstract parent already extends ViewDataBinding and passes the component, root and local-field count straight to its constructor. Matching that contract directly is the smallest change that makes the overrides real overrides.

Behaviour must not drift, so I need to keep several orderings and numbers exactly as they are. invalidateAll sets dirtyFlags to 0x2 under the lock, then invalidates the included layout, and only then asks for a rebind. executeBindings clears its own flags before executing the include. hasPendingBindings checks its own flags under the lock, then falls back to the include's pending state. onFieldChange still only recognises local field 0. setVariable still returns true for any id. The slot count of 18 passed to mapBindings must equal the size of the include table, with the include still bound into slot 2 from the view at index 1. The lifecycle owner must still be forwarded to discoverDealsLayout after the super call. The comments that mention W(), o0() and similar names need the new names too.

The same rename applies to the sibling bindings that change with this one. CouponDealsBinding gets the identical mapping, and LoadMoreProgressBinding needs its stray Nullable2 annotation replaced with androidx Nullable. The abstract discover-deals parent, which declares the fifteen view fields and the included DiscoverDealsLayoutBinding, is part of the same move. Other callers that still use the short method names on these bindings probably exist elsewhere, and they still need a look.

A test should check the following with an inflated binding. A fresh instance reports pending bindings. After executeBindings it reports none, unless the included layout still has pending work. invalidateAll leaves dirtyFlags at 0x2 and makes the include pending as well. setLifecycleOwner hands the same owner to discoverDealsLayout. setVariable returns true for an arbitrary id. The view at slot 0 is the root layout with its tag cleared.